The launch test for the splash advertisement assumes the ad shows on the first start. It does not: the fade can end before the ad answer arrives, so a start shows the ad an earlier start stored. The test should check this real two-start behaviour so it stops failing or misleading.

Right now the test picks a store, turns advertisements off in the settings, launches, and takes the SplashActivity. It waits until getAdvertisementUrl returns a non-empty URL and checks it equals the splash1 image. Then, on that same splash, it passes 600 ms and waits for bg_content to show a loaded image. That misreads the flow. The splash fade can finish before the ad request answers. So the URL fetched during one start is probably only stored and then displayed on a later start. Expecting the image on that same splash makes the test racy.

I keep the URL check on the first splash, under a new name. Then I let 2500 ms pass and expect LaunchActivity and then MainActivity. After that I launch again and run the existing image checks against the second splash. I add a comment explaining the stored-ad behaviour. I don't touch app code. The test should pin down that the first start fetches and stores the URL, and that the next start shows that image.